The loader callbacks in ImageSelectActivity, along with the helper that reads images from the cursor, use generic parameter names like arg0 and arg1. Code such as arg1.getLong(arg1.getColumnIndex(...)) makes it hard to tell which value is the Loader, which is the Cursor, and which are the loader id and Bundle. Anyone reading or changing the image loading has to look up the LoaderCallbacks signatures to follow it. The parameters should have meaningful names so the code reads clearly. Behaviour must not change at all: same loading, same empty handling, same cursor reset.

Right now onCreateLoader takes (int arg0, Bundle arg1). onLoadFinished takes (Loader arg0, Cursor arg1) and simply forwards to loadImagesFromCursor, which also uses arg0 and arg1. That helper checks that arg1 is non-null with getCount() > 0, loops with moveToNext, and reads _ID and DATA through getColumnIndex. Its finally block calls moveToPosition(-1) so a redelivered cursor can be read again. onLoaderReset(Loader arg0) is empty. The logic is fine. The problem is only the names: arg1 means a Bundle in one method and a Cursor in another, which is confusing in a class that implements LoaderCallbacks.

I'm renaming to id and args in onCreateLoader, the names the framework interface itself uses, and to loader and cursor in the other methods. I'm not renaming only the cursor-reading helper, because then the callbacks that feed it would still use the old names. Every reference in the loop, the column reads, the null check and the finally block has to change together. If one arg1 is missed it won't compile, and the compiler catches that rather than anything failing at runtime.

Edge cases stay exactly as they are. A null or empty cursor still leaves the adapter's items untouched. The cursor is still left open for the loader to own and is reset to -1. The projection in onCreateLoader doesn't change. These are parameter names in methods, three of them marked @Override, so callers and the interface contract are unaffected. A test only needs to confirm behaviour is unchanged: a cursor with rows fills the image list with the right ids and paths, a null or empty cursor leaves earlier items in place, and afterwards the cursor position is back at -1.